The main screen test suite does not cover opening a locked picture. The expected flow is that tapping a locked picture first asks the user to watch a video instead of opening it. Once the video ends, the picture's selected mark should be cleared in the database and the coloring screen should open for that image. Without a test, a regression in this flow could go unnoticed.

MainScreenTest already drives MainActivity through helpers like main(), click() and started(), and it checks dialogs with ShadowDialog. There is no test for the case where the first item in allItems is locked and also selected. I want to pin down that tapping its item_layout does not start any activity right away. It should show the video prompt instead. Pressing confirmButton on that dialog then has to lead to ColorInActivity with the matching image id. Finally, ImageDbManager should report that the image is no longer selected.

I am adding this as a Robolectric test, not changing production code. I am assuming that confirming the dialog in the test environment counts as the video ending. That probably holds only if the video path completes synchronously under Robolectric, and I still need to confirm it. The assertNull on getNextStartedActivity before the confirm matters most. It catches any regression where a locked picture opens without the video step.